The movie list adapter and the Movie class still use names and comments left over from a music player, like "songs", "song layout" and "songID". Readers meeting these names in movie code may think the class handles audio or two kinds of data. Please rename them to match the movie domain. Nothing the app does should change.

Right now MovieAdapter takes its list as a parameter called theSongs. getView inflates R.layout.movie into a LinearLayout local called songLay, reads movie_title from it, tags the view with the position and returns it. The comments speak of the "song layout" and of getting a "song using position". getItem and getItemId take a parameter called arg0. The Movie constructor takes songID. None of these names affect behaviour, but they suggest the code was copied from a music app. Anyone maintaining it has to translate in their head.

I plan a pure rename with no logic change. That means theMovies, movieLay and movieID, the comments reworded to say "movie", and position for the getItem and getItemId parameters so they match getView. getItem returning null and getItemId returning 0 look worth a separate look, but I'm leaving them as they are so this stays a pure rename. All the names are local or parameters, so callers are unaffected. The compiler will catch a missed local. No new test is needed beyond confirming the build and that the list still shows titles.